The tab item content code declares its locals with short, unclear type names, so a reader cannot tell that one value is the base modifier, another is a layout node factory, another is the key-hash setter and another is an icon. This makes the badge and column/row layout logic hard to review and change. Please declare these locals with the public Compose and Kotlin function types they really have, and use the standard empty modifier as the starting point. Do this in the same way as the other screens being cleaned up. Rendering, the badge dot shown for a positive number, and semantics must not change.

Today TabItemContent starts from a value it declares as J0.n_2, taken from J0.n_2.a, and passes it to every layout call. Each derived modifier (the materialized one from J0.a_2.c, the aligned and badge modifiers in the icon branch, the padded column modifier, the row semantics modifier) is declared as J0.q_2. The node constructor read from h1.j.b is typed h1.i_2. The key-hash setter from h1.j.g is typed h1.h_2. The icon returned by q1.I_2.o() is typed V0.f_2. The logic itself is sound. The problem is that these type names say nothing about what the values are, and the same pattern repeats in the Box, Column and Row blocks.

My plan is to change only the declared types. The base value becomes androidx.compose.ui.Modifier.Companion, held in a Modifier. The modifier chain values become Modifier. The constructor becomes kotlin.jvm.functions.Function0, the setter Function2, and the icon androidx.compose.ui.graphics.vector.ImageVector. I could instead rename the unclear classes themselves or add wrapper aliases. Both would reach into code that many other files use, while retyping the locals stays inside this file. SupportScreens, ContentLambda and TimePollOptionContent are getting the same treatment with the same fully qualified names, so I write the names out in full here too. That keeps the files matching and avoids clashes with the short imported names already in scope.

The risk is assignability in both directions. Each right-hand side has to be a subtype of the wider type. I still need to confirm that J0.n_2.a is the very object Modifier.Companion refers to, not just something of a compatible type, because swapping in a different base would change the chain. I also need to confirm that h1.j.b really implements Function0, that h1.j.g implements Function2, and that q1.I_2.o() returns an ImageVector. The other direction matters as much. Every consumer now receives the wider static type: boxScope.a, J0.a_2.c, the a_2.i, a_2.k and d_2.n helpers, o1.m_2.b, x0.d_2.X with h1.j.d, composer.l, A.m_2.r and B1_2.b. If any of them declares its parameter as the narrow class, the file stops compiling, so I will check each signature rather than assume.

The layout and control flow stay exactly as they are. The composer.O test still chooses between composer.l(constructor) and composer.h0(). The key hash is still written through A.m_2.r only when composer.O is set or when composer.K() differs from the current hash. The badge dot is still drawn only when number > 0, aligned with J0.b_2.L and offset by f = 2 and -2. I am leaving the other opaque types, such as c0.g_2, e0_2, the measure policies and i0.d_2, alone in this pass, because the task covers the modifier, factory, setter and icon values.

Beyond this file, the same pattern sits in further screens that also need updating so the codebase does not end up half converted. I should search for any remaining locals typed J0.q_2, J0.n_2, h1.i_2 or h1.h_2 that are fed from the same sources, and retype them the same way.

A test should show that behaviour is identical. The file has to compile against the consumer signatures. A UI or snapshot test of the tab item should show the icon with the given content description and tint. It should show the badge dot present when number is positive and absent at zero, and the column and row content with their semantics merged as before. Checking that the base modifier equals Modifier.Companion would catch a wrong substitution for J0.n_2.a.